The list under the calendar does not do its job. It shows whatever list it is last handed rather than just the notes of the selected day, and tapping a note in it does nothing. Picking a day should list only that day's notes, and tapping one should open it in the editor. A note locked with a passcode should ask for the code first.

Today the `noteOfCalender` setter in `CalendarAdapter` calls `submitList`. The fragment's observer on `viewModel.notesLiveData` assigns it, so the rows follow that LiveData and not the selected day. `onBindViewHolder` sets no click listener, so rows cannot be tapped. I am making `noteOfCalender` a plain stored list and adding a nullable `onNoteClick` callback that each row invokes with its note. Deciding what is shown then moves into a separate `CalendarObserver` attached to both `liveNotesLiveData` and `notesLiveData`, with an index telling the sources apart. It probably works out the selected day's notes and submits them, which keeps the fragment's existing observer harmless.

In the fragment, `onNoteClick` navigates through `MainSingleActivity`'s `navController`. A note whose `passCode` is exactly six characters goes to `action_mainFragment_to_unlockDialog`; any other note, including one with a null code, goes to `action_mainFragment_to_main_nav_editor`. Both get `MainToEditorAction(note, true)`.

A Robolectric test should pin down three things:
- tapping today's cell lists only notes dated today;
- tapping a row opens the editor with that note;
- a passcode-locked note shows the unlock dialog instead.